The generated Realm proxies for our models, such as the check list item's `id` and `position`, fail when a long field is set while default values are being accepted. That path uses an unclear table call instead of the table's long setter. Integer fields should be stored correctly on every model.

Each long setter has a branch for when `proxyState.d()` is true, which I read as "accepting default values". In that branch it takes the row from `proxyState.g()`, checks the field, and then writes through the table, `row.h()`. The write passes the column index, the row key from `row.M()`, the value, and `true`, but it calls a method named `I`. That name is unclear. It probably does not resolve to the table's long setter, so the value is never stored as intended, or the call does not build. I will call `setLong` and keep the same arguments and the default flag. The alternative of using `row.q(...)`, as the normal path does, is wrong here, because this path has to go through the table with the default flag.

The same call appears in every model proxy: the id, position, task id, board id, client id, amount and data file size setters. All of them need the same replacement. A test should check that an object created with defaults keeps its `id` and `position` values after being stored.